The memory-trim class in the maps cache layer is typed against in-house helper types with unclear names: a provider, a lazy holder, a supplier, a map builder with its key-strength enum, and a supplier factory. Other classes in the library are moving to the standard Guava, Dagger and javax.inject types. This class has to move with them, or the constructors and public fields no longer fit their callers. The trim behaviour must stay the same: caches are held by weak keys, thresholds are read from config, and the cache instance is resolved lazily.

Today zzf takes a lazy handle to the fp.zza cache as an lf.zza and resolves it in zzc() through zzi.zza(). It takes its two configs as mc.zza providers. It builds its registry map with an hj.zzei builder set to zzey.WEAK and finishes it with zze(). It also exposes four threshold fields as hi.zzar suppliers, which hi.zzaq.zza produces from zzj, zzi, zzl and zzk. The public constructor forwards to the private one with Runtime.getRuntime(), and both take these types.

The need comes from outside. The classes that build and consume zzf are being retyped. The shared-dependency holder now declares its fields as javax.inject.Provider. The viewport class takes a Guava Supplier and a dagger.Lazy. A store factory now resolves its members with get(). If zzf keeps the old signatures, the argument types no longer match at the call sites. I also have to check every reader of zzf.zzf, zzb_3, zzc and zzd, because those fields are public.

The mapping is mostly one to one. lf.zza becomes dagger.Lazy and mc.zza becomes javax.inject.Provider, with zza() becoming get(). hi.zzar becomes com.google.common.base.Supplier. The map builder becomes MapMaker: weakKeys() replaces the zzey.WEAK setting and makeMap() replaces zze(). The weak-keys comment still states the intent, which is that a cache that is garbage collected drops out without a call to unregister it, so that line matters most. I considered keeping the old helper types and adding adapters at the boundary. That would spread conversions across every caller, while the rest of the library already speaks the standard types. I would rather change the signatures directly.

The factory call around zzj, zzi, zzl and zzk needs the most care. Each field declares Supplier<Float> or Supplier<Integer>, so whatever wraps those objects has to produce a supplier of the number and not a supplier of the helper object itself. It also has to keep whatever evaluation behaviour hi.zzaq.zza gave before, whether that was caching or re-reading. I need to read zzaq.zza and the four helper classes before choosing the Suppliers method, and confirm the fields still compile against the declared element types. The helpers also take the providers directly, so their constructors probably need the same retyping to javax.inject.Provider. That still needs a look.

Several things stay as they are: the heap-size check, the Runtime handling, registration of the zzh ComponentCallbacks2 with the context, and the trim-back executor. Removing the hi and hj imports may leave other references in the file that I cannot see from the header. I will check the whole file, in particular zzb() and the trim logic, for remaining uses of the old types.

For tests, I want three checks. First, a cache registered in the map disappears once its only strong reference is dropped and a collection runs, which proves the keys are weak. Second, each of the four threshold suppliers returns a number taken from the configs it was given. Third, zzc() returns the instance from the Lazy it was constructed with and does not resolve it during construction.